The pre-login screen's Facebook login wiring uses explicit casts of the activity when handing itself to the presenter, plus an import that exists only for one of those casts. It is noise that hides the real types. I want the calls to pass the activity directly, with behaviour unchanged.

Right now `PreLoginActivity` passes itself to `FacebookLoginPresenter` twice with a cast. `startFacebookLogin` casts `this` to `Activity`, and `onCreate` casts `this` to `FacebookLoginPresenter.PreLoginView` in `attachView`. The class extends `AppCompatActivity`, which is already an `Activity`, so that upcast does nothing. The `android.app.Activity` import is there only for it. The `PreLoginView` cast only compiles cleanly without the cast if the activity declares that it implements `PreLoginView`, and I have to check that the class declaration does. If it does not, removing the cast won't compile. I would then rather add the interface than keep a cast that can fail at runtime.

After that, both calls take `this` directly and the now-unused `Activity` import goes away. Nothing else in the shown code changes. The comment about attaching before any button can start a login stays true. I also need to check that `startFacebookLogin` and `attachView` have no overloads that the uncast argument would now match differently. No new test is needed beyond compiling and a quick manual Facebook login.